Dialogs that ask for a hidden title do not work. Asking for no title at the point where it is asked today fails, because the dialog already has its content by then. Such dialogs, for example the long-press message actions, should open reliably with no title bar.

Right now BaseDialogFragment handles isHiddenTitle in onViewCreated, calling mWindow.requestFeature(Window.FEATURE_NO_TITLE) next to the other window setup. By that point the DialogFragment has already attached the fragment's view as the dialog's content, and requestFeature fails once content has been set. So a subclass that sets isHiddenTitle either crashes or, at best, keeps its title. The feature has to be requested before any content exists. The natural spot is onCreateDialog: call super to get the dialog, then requestWindowFeature on it when isHiddenTitle is set, and return it.

The transparent background, the cancelable flag and the attributes can stay in onViewCreated, because they do not have that ordering limit. Only the title request moves. isHiddenTitle has to be set before onCreateDialog runs, probably in the constructor or in onCreate, so subclasses that set it later still need a look. A Robolectric test should show such a dialog, for example CopyAndWithdrawMsgDialogFragment opened by a long press, and check that it shows its view without throwing.